In the new-edition home screen, MainActivityNew never starts the location manager, so HomeFragmentNew keeps waiting for a location fix and never loads the day's tasks. It should load the day the same way the other edition's main screen does.

MainActivityNew's initAny sets up the drawer and adds the home fragment under the "home" tag, but nothing in it starts the SDKs that provide location. HomeFragmentNew waits for a fix before it loads the day, so in this activity the wait probably never ends. MainActivityNew2 already gets past this by calling LinkerApplication's initThreeSdk2. The smallest fix that keeps both editions alike is to make the same call at the top of initAny, before the drawer and fragment are set up. That way the location manager is running by the time the fragment starts waiting. I would rather not move this into the fragment, because the existing pattern lives in the activity. I still need to check that initThreeSdk2 can safely run more than once, for example when the activity is recreated.

The home test now covers both editions. It resets GlobalVar.IS_NEW_EDITION and initMap after each run and restores the saved notices and tasks. The test should pin down that opening MainActivityNew lists my tasks for today as stored on the server.